In FileSystemTabCondition, the code that decides whether to add the Advanced Options tab and show the early release note copies appId into a local variable, appType, and uses it in most checks. One check, isWindowsFileSystemIDA, uses appId directly. Both names hold the same value, so a reader has to confirm that nothing reassigns either one. Make the whole block use one name for the application type so it reads consistently and is easier to maintain. The tab and release-note behaviour must not change.

The block sets appType from appId and never reassigns either before the two conditions that use them. The first condition combines isUnixImageLevelLikeIDA, isXPublicFolderAppType and the subclient checks, then isSharePointDoc inside it. The second condition holds the comparisons against 74, 63, 18 and 17, isLinuxOESFileSystem, and the inner isFileSystemIDA check. All of these except the subclient checks read appType. The same condition mixes in isWindowsFileSystemIDA(appId), and isFSadvancedOptionInstalledOnFileSystemAgent also receives appId. Nothing is wrong in behaviour, since the two always hold the same int, but the split makes the conditions harder to audit.

I have two options: pass appType everywhere, or drop the alias and use appId. Using appId is cleaner. It is already the name the helper calls and isWindowsFileSystemIDA use. The alias adds nothing, because it is a plain int copy with no conversion or remapping. Removing it leaves one name for one value. I will check that appType is declared only within this block's scope and not read further down the method. If it were, deleting the declaration would break compilation, and I would need to handle those uses too.

Edge cases are minimal because the value is identical. The literal comparisons and every GUIMessage predicate get the same argument as before. The showNote and showReleaseNote logic stays untouched. A regression test should pin the result of the tab decision for representative app ids: a SharePoint doc app, one of the excluded ids such as 74, and a non-turbo file system IDA with the advanced option installed. For each, it should check that the Advanced Options tab and the release-note flag come out as they do today.